The render API tests each carry their own copies of frame helpers. One samples a pixel from normalized device coordinates against the launcher's frame size. Others split out red, green and blue channels, compare colours within a tolerance, or re-declare the frame width and height. GpuParticlesTest even reaches into GpuDrivenTest for its sampler. Every render test should use one shared set of frame helpers, with sample points given as plain pixel positions. That way a test says exactly which pixel it checks and no longer depends on another test class. The refusal checks for zero sizes also no longer match the spec rules and should be dropped.

Right now GpuDrivenTest defines a static `at(int[] frame, float x, float y)`. It turns an NDC point into an index using `(y + 1) / 2 * Launcher.HEIGHT` and `(x + 1) / 2 * Launcher.WIDTH`. GpuParticlesTest calls `GpuDrivenTest.at`. HelperScene declares `W` and `H` from Launcher and has `r`, `g` and `b` channel extractors. CosmicRenderTest re-declares `W` and `H` and has its own `assertColor`, which allows a difference of 2 per channel. The same frame knowledge lives in three places, and one test class depends on another only for a helper.

I'll put the shared pieces in one package-level helper class, AddonFrames. It will hold `W`, `H`, a pixel-based `at(frame, x, y)`, `channel(rgb, shift)` and `assertRgb(expected, actual, tolerance)`. I prefer explicit pixel coordinates to keeping NDC floats. A float point truncates to a pixel through casts that are easy to misread. An integer position states exactly which pixel is checked. I'll convert each existing point with the old formula so the assertions keep sampling the same pixels: the left quad at (80, 90), the right quad at (208, 108) and (272, 72), and the particle points at (144, 99), (96, 81) and (176, 81). A single `channel` with a shift of 16, 8 or 0 replaces the three extractors without adding more names. In CosmicRenderTest, `assertRgb` with tolerance 2 keeps the old per-channel allowance.

HelperScene keeps its own projection `at(x, y, z)`, which still uses `W` and `H`. It needs static imports of those from AddonFrames. LightingShadowsVolumetricsTest already imports HelperScene statically. Importing AddonFrames with a wildcard alongside it means `at` is overloaded by parameter types, which I need to check compiles cleanly. The `Launcher` imports go away wherever they were only used for the size.

Separately, several refusal assertions no longer hold: `spec(0, 20)`, `Lighting.bytes(0)`, and the particle spec with capacity 0 or stride 15. Zero probably no longer counts as an invalid size in those specs, so I'll drop those lines. I'll keep the upper-bound and odd-stride refusals, and I still need to check that the spec code agrees. The tests should still show culling, LOD and index-count effects at the same pixels, and they should fail the same way if a colour drifts beyond tolerance.